Mock mode for YeahPay currently approves a checkout even when no merchant ID (mid) is configured. That hides a setup mistake: a store can test end to end in mock mode and only learn at go-live that the mid was never entered. Mock mode should still skip the terminal, but a payment attempt without a mid should fail with the usual "merchant ID (mid) not configured" message on the wait screen. Once the mid is set, the same checkout should go on to be paid.

Today's mock-mode test in YeahPayTest fills in the mid before it ticks cb_yeahpay_mock. So it never checks what happens when the mid is missing, and the app lets mock payments through without one. The app-side fix belongs in the YeahPay payment path, outside this file, and still needs a look there. What I want the test to pin down is this sequence. Enable mock mode with no mid. Start a terminal payment. Wait for gateway_wait_status_tv to become visible. Then assert it shows yeahpay_payment_failed_fmt with "YeahPay merchant ID (mid) not configured". After that, close the wait popup, reopen the settings, enter the mid, pay again on the same checkout window, and expect awaitPaid to succeed. The test's name should say that mock mode still needs the mid.

Running two payment attempts in one test makes me worry about state left behind. The backend is currently a static field, started once in @BeforeClass and stopped in @AfterClass. Orders and cloud payments from earlier tests therefore live in the same backend. A failed attempt followed by a successful one could then be confused by, or leak into, other tests. That is probably more likely here, because awaitPaid seems to look at backend state.

So I am moving the backend lifecycle to per-test @Before/@After with an instance field, and adding a short comment explaining that each test owns its orders and cloud payments. It costs a backend start per test, but the isolation is worth it. Another option was resetting backend data between tests, but AppRun offers nothing for that as far as I know. Reusing the checkout popup after the failure also relies on the failed attempt leaving the checkout open and payable, and the test does not assert that directly.